The "block sponsored content" row and its switch on the Settings screen don't respond to taps. The preference is never saved, so users can't turn sponsored-content blocking on or off. Tapping the row or the switch should toggle the setting and save it, as the other settings rows already do.

Right now SettingsActivity looks up blockSponsoredContent and switchBlockSponsoredContent with findViewById but never registers a click listener on either. onClick also has no case for their ids. So tapping does nothing useful and UserPrefs.saveIsSponsoredContentBlocked is never called from this screen. The neighbouring settings, such as block_images, follow a pattern I'll copy. The row's case toggles its switch and then calls callOnClick on it. The switch's case saves its checked state. That routes both the row tap and a direct switch tap through one save path, and it keeps this setting consistent with the others instead of adding an OnCheckedChangeListener just for this one. The other SettingsActivity variant needs the same wiring.

A test should click block_sponsored_content and then assert that UserPrefs.getIsSponsoredContentBlocked returns true. That check belongs in both existing SettingsActivityTest flows next to the other toggle checks. It probably assumes the preference defaults to false.